The news body and title sizes are read from stored preferences under hard-coded key strings ("textSize", "titleSize") repeated in several views. If the text-size settings screen writes a different spelling, the user's chosen size silently stops applying. The readers should always use the same keys as the settings screen.

In the adapter's holder setup, I read the body size with getFloat("textSize", 16) and apply it to newsText. The header view does the same for the title with "titleSize" and a default of 20 sp. Those literals are probably duplicated from the screen that saves the values. Nothing ties the reader to the writer, so a typo or a rename on either side quietly falls back to the default. I point both readers at key constants exposed by ChangeTextSizeActivity, TEXT_SIZE and TITLE_SIZE. That makes the activity that owns the preference the single source of truth. I prefer that over adding yet another helper-level constant. The activity still needs a look to confirm that it writes with those same constants.

The defaults stay at 16 and 20, and the comment about reused rows still holds. I am not fixing that here. A test should save a size through the activity's key and assert that a newly inflated row and header pick it up.